Saving a product to a user's list sends the wrong shape. The serializer for AddSavedProductDto treats its "product" field as a DeliveryAddress, so the request body carries address fields instead of the product being saved: chain product id, recipient, special instructions, quantity and chosen options. The endpoint needs the product entity in that slot, and a saved product can never round-trip correctly while it is typed as an address. The "product" element should serialize and deserialize as the saved-product entity, and the choices inside it should use the request choice shape.

Right now AddSavedProductDtoSerializer builds its descriptor with "name" as a String and "product" from DeliveryAddress.serializer(). It returns DeliveryAddress in childSerializers, decodes element 1 into a DeliveryAddress? local, and encodes value.product with the DeliveryAddress serializer. Those four places have to agree, so I am switching every one to AddSavedProductEntityDto.serializer() and keeping the rest of the serializer as it is. That means the seenFields bit for the product stays 2, element indices stay the same, and I keep passing the prior value into decodeSerializableElement so a repeated key still merges. The data class's product property probably needs its type changed to match as well, and I need to check that.

The entity serializer itself also needs adjusting. Its "choices" element is currently a nullable list of ProductInfoDto.Choice, which is the response-side choice type. For a request, the list should hold RequestSavedProductChoiceDto, and the items themselves are nullable. The element stays optional, so a missing key still leaves choices null.

The decode and encode paths use the non-null outer ListSerializer because decodeNullableSerializableElement handles the outer null. So the inner serializer must become RequestSavedProductChoiceDto.serializer().nullable in the descriptor, in childSerializers, in deserialize and in serialize, and the local becomes List<RequestSavedProductChoiceDto?>?. Callers that build these DTOs, and any mapper from the product info model, probably need updating too.

Tests should pin down a few things. A round trip of AddSavedProductDto should produce a "product" object with chainProductId, recipient, specialinstructions and quantity. Omitting "choices" should decode to null. A choices array containing a JSON null should decode to a null entry. A missing "product" should still fail as a required field.